When the server answers the chapter request with an unsuccessful HTTP status, the init task saves nothing but still sets status 110 and reports itself initialized. A task canceled while the request is in flight is also reported initialized, and may still write the chapter. Failed or canceled inits should not look successful.

Right now run() calls getChapterContent and then unconditionally sets mStatus to 110 and fires onInitialized. Inside getChapterContent, the unsuccessful-response case simply falls out of the if, so the method returns normally and the caller cannot tell. The fix I prefer is to make a non-successful response throw an IOException carrying the response code. The existing catch (Exception) then wraps it in a DownloadException with 112, and run() already handles that path. I don't need a separate return flag or a second error route.

For cancellation, I check isCanceled() after parsing and before saveChapterWrapper, so a canceled task writes neither content nor progress. I check again in run() before setting status 110, so a task canceled during the fetch keeps its canceled status and doesn't notify the listener. Tests should cover three things. A 4xx or 5xx response must produce the 112 error path, not onInitialized. Cancellation before the save must skip saving. A canceled task must never reach status 110.